The payment authorizer message body writer has the marshalling call and its localized error handling written out twice. One copy is in getSize and the other is in writeTo. The two copies must stay identical so that the reported length matches the bytes actually sent, but nothing holds them together. A later edit to one of them could make the length and the body disagree. I want one definition of how a PaymentAuthorizerResource becomes text, used by both methods. The behaviour and the error reporting should stay exactly as they are now.

Right now getSize creates a PaymentAuthorizerResourceMarshaller, marshals the entity, and returns the byte length of the result in the default charset. writeTo creates its own marshaller, marshals again, and writes the bytes. Each method has its own catch for MarshallerException that resolves the requested locale from the acceptable languages and throws a WebServicesException with "http.response.error". The two blocks are effectively copies. The correctness of the Content-Length depends on them producing the same string. The getSize comments already say this, but the code does not enforce it.

I will pull the try/catch into a private marshal method that returns the string or throws the localized exception. getSize will return the byte length of that string, and writeTo will write its bytes. The comments about counting in the default charset move up into getSize. I am keeping both getBytes() calls on the default charset. Switching to an explicit charset here would be a behaviour change, and it would have to be coordinated across all the writers. I am also not caching the marshalled string between the two calls, because the writer probably has to stay stateless across requests. The entity is still marshalled twice per response, once in each method, as it is today.

The sibling writers (Properties, Project, Networks, DeploymentTargets) are getting the same treatment, so this one should follow the same shape. A test should check two things. First, getSize equals the length of what writeTo writes, including for non-ASCII content. Second, a MarshallerException still comes out of both methods as a WebServicesException with the same localized details.